The publish-ad tests cover the picture-ad flow, but nothing exercises publishing a video ad. After choosing "视频广告", the information screen should show the video area instead of the image grid. It should refuse to submit until a video cover and then a video have been uploaded, and pass the typed title to the confirmation screen. The confirmation screen should show the play area, not the picture grid, with the right price. The saved ad must be type 2 with a .jpg cover and an .mp4 video. Without a test, regressions in this path go unnoticed.

Right now the publish-ad test class walks the first release step, the information screen and the confirmation screen for ads built on pictures. The picker helper in AdSteps can only produce a temporary .jpg. For a video ad the information screen swaps layoutImage for layoutVideo, and it has two separate uploads, rivVideoCover and rivVideo. Their results probably land in the private fields videoCoverImg and videoContent, which I'll read by reflection, since the view shows no simple state to wait on. So the picker helper needs an optional suffix that defaults to ".jpg". Existing callers stay unchanged, and the video pick can hand over a small ".mp4" file.

The test should pin down the order of the validation messages. Submitting with nothing uploaded toasts "请上传视频封面". Once the cover is uploaded it toasts "请上传视频". I wait on the reflected fields rather than on the toast or a delay, because uploads are asynchronous. After that the test picks a classify option through the library's select button, fills name and content, and submits. It waits for the next started activity and opens ReleaseConfirmationActivity. There it waits until tvTitle shows the entered name, because details load asynchronously.

On the confirmation screen I assert that nineGridview is gone and layoutPlay is visible, and that the total reads "需支付：￥280.00" for period 0 with rbQggg selected. I don't want to rely only on the UI, so I also fetch the ad through getAdDetails using the id extra. That checks the type is "2" and that videoCover ends with .jpg and videoUrl with .mp4, which proves the right upload went into each slot and not the other way round. It uses a fresh verified phone number so it doesn't collide with the other tests' accounts.